The popup menu listener bound to a tag implements a support-library interface under an unclear name, `dm`, with a callback called `a`. That is hard to read and doesn't line up with the documented popup menu API. It should use the standard named popup menu click contract and keep its current behaviour.

Today `PopupMenuItemListener` holds the owning `PlaylistFragment` and a tag, and implements `android.support.v7.widget.dm`. Its `a(MenuItem)` switches on the item id, handles only `edit_tags_action`, and returns false for everything else. The names `dm` and `a` say nothing about the role. Anyone reading it has to guess that this is the popup menu item click callback. I want it to implement `PopupMenu.OnMenuItemClickListener` and override `onMenuItemClick`, with the switch body untouched. The paused-flag handling and the false return for other ids stay exactly as they are.

This can't be done in this class alone. Every place that builds the popup and registers a listener has to move to the named `PopupMenu` calls as well, so the listener's type matches what `setOnMenuItemClickListener` expects. The sibling listeners should move the same way so the project stays consistent. A test should pin that choosing `edit_tags_action` is still consumed and that any other id returns false.